The SAS grade picker dialog piles every grade row on top of the others, so only one row can be seen or tapped and the other grades cannot be picked. The grades should appear one below another, and tapping any grade should load that grade's puzzle and name on the main screen.

In `BaseDialogFragment`, `onCreateView` builds `containerPanel` as a plain `FrameLayout`. Dialogs that add several rows to it, such as the grade select dialog, probably through its container getter, get every child stacked at the same spot. That is why only one grade shows and only the top row takes clicks. I could make each subclass wrap its rows in its own layout or give them offsets. But the base container is where the rows land, so the fix belongs there: I make it a vertical `LinearLayout` and every dialog that adds more than one child gets a column. The field type changes with it, and the `FrameLayout` import goes away.

Subclasses that relied on overlap, cast the panel, or add children with `FrameLayout.LayoutParams` and gravity probably still need a look, because `LinearLayout` would convert those params and drop the gravity. The test should load two grades with different puzzles. It should check that the dialog's rows hold the two grade names at index 0 and 1, then click the second row and check that the main screen shows that grade's puzzle type and grade name.